SwitchableTransport no longer lines up with the rest of the SDK. It refers to helper classes with unclear short names for JSON parsing and for reporting a failed retry, and it imports Logger2 and VpnConfig from packages where the code around it no longer finds them. The class should build against the same packages and libraries as the rest of the VPN SDK, which uses Gson, bolts Task, com.anchorfree.vpnsdk.utils.Logger2 and com.anchorfree.vpnsdk.config.VpnConfig. Transport selection, configuration and retry should behave as they do today, and the code should be readable enough to maintain.

Today `configure` and `startConnection` each build a type token for `Map<String, String>` through a class called `a_2`. They parse the "key:transport:factories" JSON string with `f_2.a(...)`, and the result maps transport ids to factory class names. `retry` calls `c.a.j.j_2.b(...)` with an `InvalidTransportException` when there is no active transport. The names are unclear, but the use is plain: this is a Gson instance, a Gson `TypeToken`, and a call that builds a failed task. Other classes I'm touching alongside, such as `RemoteFileListener`, `VpnConfigProvider` and `RemoteConfigProvider`, already use `com.google.gson.Gson`, `fromJson`/`toJson`, `bolts.Task`, `com.anchorfree.vpnsdk.utils.Logger2` and `com.anchorfree.vpnsdk.config.VpnConfig`. This file should match them.

I could route parsing through `GsonHolder.get()`, as `RemoteFileListener` does. That would change where the Gson instance comes from, so I'll keep a local `new Gson()` in each method, the same as the current local `new f_2()`. This is only a change of names. For the retry path I'll use `bolts.Task.forError(new InvalidTransportException())`, the bolts call that corresponds to building a failed task. Whether that error actually reaches anyone still needs a separate look.

On edge cases: `bundle.getString` returns null when the key is missing. As far as I know, `Gson.fromJson` with a null string returns null instead of throwing. The existing `factories != null` check in `configure` and the `factories == null` error branch in `startConnection` therefore still cover an absent map. The anonymous `TypeToken` subclass keeps the generic type at runtime, so the map type stays exact. The `Logger2` and `VpnConfig` import paths must match the packages the other files now use. I should check that nothing else in this file still points at the old `logging` or `vpnservice.setup` packages.

A test should cover four cases. First, `configure` with a bundle that has no factories key leaves the current transport alone. Second, a JSON map such as {"id":"some.Factory"} parses into the expected entries and selects the transport for `config.getTransport()`. Third, `startConnection` without the map reports an error instead of connecting. Fourth, `retry` with no active transport does not throw.